The activity for creating an appointment makes three HTTP POST calls: loading the general catalogue, loading the institutions, and submitting the appointment. Each call checks for success by comparing the response status against a bare literal 200. That magic number hides what the check means, and a reader has to recognise it as "OK". The three checks should state their meaning through the HTTP library's own named status constant, so the success condition reads clearly. Behaviour must stay exactly the same.

In each of the three request blocks, the code executes the post through the HttpClient and reads the status code from the StatusLine. It then branches on `statusCode == 200`. Only the 200 branch decodes the entity. In two blocks the body is decoded as UTF-8, and in the submission block it is decoded without a charset and checked against CodigoEnums.SATISFACTORIO. Nothing is broken. The literal just carries no name, and the same number repeats in three places.

The Apache HTTP library the file already uses has HttpStatus, with SC_OK defined as 200. I'll import org.apache.http.HttpStatus next to StatusLine and compare against HttpStatus.SC_OK in all three places. I prefer this to a private constant in the activity because it is the standard name and any reader of this API recognises it. I'm not widening the check to cover all 2xx codes. That would change behaviour, and the submission path still needs its body-level code check anyway.

Because SC_OK equals 200, every branch behaves as before. This covers the UTF-8 decoding, the generic-type Gson parsing of the institutions list, and the error paths for other statuses. No other file needs to change. A test, if one is wanted, would pin only that a 200 response still gets parsed and that a non-200 response still takes the failure path in each of the three calls. The import itself is checked at compile time.